Restoring a backup from Google Drive misbehaves in two ways. When no Drive file id is stored yet, for example on a fresh install or after the id is cleared, the restore does nothing. It never searches Drive for the backup zip and never finishes, even though the code already has a search path for exactly this case. When the restore does run but copying the downloaded database fails, the user still gets the "restore successful" notification. Restore should locate the backup when no id is known, and the final notification should honestly report whether the database was actually restored.

In the restore runnable of RecoveryServiceGDrive, the code first reads the stored Drive file id through prefs.getGdriveFileID(). Everything else happens only inside a check that this id is not empty: the null check on mDriveServiceHelper, the account check, and the choice between getdata and SearchFile. Inside that block the id is read again into file_id and tested a second time. Its else branch, which logs "gdrive fileid is empty starting search" and calls SearchFile for the database zip, can therefore never run. With an empty id the runnable simply falls through. No search happens, no notification is sent, and the code shown never resets the restore-active flag.

The cause is the outer emptiness test. The inner logic already handles both cases, so the fix is to remove that outer guard and lift its body up one level. The helper null check returns early, as before, and its comment says the sign-in branch has already reset the flags and stopped the service in that case. The account check, and then the branch on file_id, run whenever the helper is present. I prefer this to adding an else branch to the outer test that calls SearchFile, because that would duplicate the call and leave the dead inner branch in place. After the restructuring the inner test is the single place where the decision is made. The `!!` on getGdriveFileID stays as it was, so a null id still throws exactly as it does today. I am not changing that here.

The second problem is in the code that copies the downloaded database into place. The copy sits in a try block that catches IOException and NullPointerException and only prints the stack trace. After it, sendPushmessage is always called with true, the restoresuccess title and the recovery_success_notification_text body. I will set a local restored flag to false before the try and to true only after the streams are written and closed. That flag then drives three things: the boolean argument, the title (restoresuccess or restoreerror) and the body (the success text or gdrive_database_import_error). The calls that reset the restore and backup flags afterward stay as they are, so a failure still ends the restore state. If an exception is thrown midway, restored stays false, which is the point.

Beyond this file, the R.string.restoreerror and R.string.gdrive_database_import_error resources must exist in every translated strings file. I still need to check that, and add them where they are missing. The zip extraction is being adjusted elsewhere to create folders for entries. That matters here because a failed extraction would otherwise surface as a failed copy, and the user would see the new error message.

A test should pin down three things. With an empty stored file id and a signed-in account, the service calls SearchFile with the database zip name and "application/zip". With a non-empty id it calls getdata. When the copy throws IOException, the notification carries false, the restoreerror title and the import-error body, and the active flags are still cleared. A successful copy should still produce the success notification exactly as before.